The insurance details adapter's overridden methods use opaque parameter names like `i10`. In `onBindViewHolder` and `getItemViewType` the value is an adapter position, in `onCreateViewHolder` it is a view type, and in the private `inflate` helper it is a layout resource. Someone reading the file cannot tell these apart without knowing the RecyclerView contract by heart. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Today every integer parameter in this adapter is named `i10`. That hides a distinction that matters here. `getItemViewType` takes a position and returns the ordinal of that container's `PolicyContainerTypeEnum`. `onCreateViewHolder` receives that ordinal back and indexes `PolicyContainerTypeEnum.values()` with it. `onBindViewHolder` takes a position and binds only when the container's data is non-null. When the view type and the position share one name, it is easy to misread `values()[i10]` as indexing by row, and the comment about both sides having to keep using `ordinal()` loses its force.

I am only renaming parameters. In `inflate` the parameter becomes `layoutId`, in `onBindViewHolder` and `getItemViewType` it becomes `position`, and in `onCreateViewHolder` it becomes `viewType`. I am not restructuring the type mapping, for example by swapping the ordinal scheme for a lookup table. That would change behaviour and is a separate decision. The null-data guard, the switch body and the ordinal round-trip stay untouched. Every use of each parameter inside its method has to be renamed along with it. A missed occurrence would fail to compile rather than fail quietly, which makes this low risk.

The same naming cleanup belongs in the sibling classes: `GenericItemsAdapter`, `InsuranceContainerUtils` and `InsuranceDetailViews`. That way the insurance detail code reads consistently. No test needs new assertions. Existing tests, if any, should still show that each view type inflates the matching holder, and that rows with null data are left unbound.